The sound manager calls the audio and file APIs through single-letter names such as Gdx.c.b, Gdx.e.b, music.c() and sound.a(soundID). These names are unclear and do not match the library's public API, so the class cannot be built against it, and every read means guessing which letter stands for play, stop, loop or isPlaying. The sound manager should use the library's real names throughout, in code and in comments, with no change in behaviour. Music should still loop, and stopping should still work per key and per sound ID.

Right now SoundManager builds Music and Sound objects through Gdx.c.b and Gdx.c.a, and opens relative paths with Gdx.e.b. It also drives playback through bare letters. On Music, a() starts playback, b() stops it and c() reports whether it is playing. On Sound, a() plays, b() loops, c() stops all instances, and a(long) stops one instance. Where these calls sit shows what each one does: isMusicPlaying returns music.c(), and the stop paths guard music.b() with that same check. The loading logic chooses between the relative sounds/ path and the .bog/sounds/ external handle based on PackageConfig.getResource. That logic is sound. Only the names are the problem.

The cause is plain. None of these identifiers exist on the library's public Gdx, Audio, Files, Music and Sound types, so the class does not compile against them. The rest of the project is moving to the real names at the same time. ProtoDataManager, for example, is switching from Gdx.e.b to Gdx.files.internal and from Gdx.a to Gdx.app, and the download stages are switching from atlas.a to findRegion. Renaming the calls in place is the right fix. A wrapper class that maps the letters to real calls would keep the unclear names alive and add another layer for nothing. The library already has well-known names, and the other files use them directly, so this class should too.

I have to be careful because the letters do not mean the same thing on both types. On Music, b() is stop, but on Sound, b() is loop. On Music, a() is play, and on Sound, a() is also play, but a(long) is stop(soundID). A plain search-and-replace of "b()" to "stop()" would quietly turn the looping branch of playSound into a stop. I will go call by call and read the receiver's declared type at each site. The Gdx.c.b path becomes Gdx.audio.newMusic and Gdx.c.a becomes Gdx.audio.newSound, with Gdx.e.b becoming Gdx.files.internal in both factories. Music calls become play, stop and isPlaying. Sound calls become play, loop, stop and stop(soundID).

Behaviour has to stay exactly as it is. playSound still returns -1 when sound is off. It calls loop only when loopCount is 1, and play for every other value, including the default 0. Music still gets setLooping(true) right after play, both in the restart loop and when playing a single key. The stop-all path still removes entries from musicList rather than musicMap, so the keySet iterator stays valid. unloadSound still stops the sound before disposing it. The Javadoc on playSound names sound.b() and sound.a(), so it needs to say loop() and play() or it will mislead.

Other classes that reach for Gdx.e.b or a FileHandle's b() also need the same treatment. Utils.getExternalFileHandle is one example, since its result is passed into newMusic and newSound here. The other changed files cover some of these call sites. Anything left over will probably show up as a compile error once the old names are gone.

A test should pin down the playSound branches. With sound off it should return -1, with loopCount 1 it should call loop, and with 0 or any other count it should call play. The test should also confirm that stopSound(key, soundID) stops only that instance, and that isMusicPlaying reflects isPlaying. Fake Audio, Music and Sound objects that record their calls would make each mapping checkable, and would catch the easy mix-up between Music.b and Sound.b.